If an app is uninstalled while the installed-apps list is open, scrolling that row back into view crashes the screen. The row should show a default icon and still display its stored name and package instead.

In onBindViewHolder, the adapter looks up each row's icon by calling getApplicationInfo on obj.packageName and passing the result to getApplicationIcon. The list is a snapshot taken when the scan ran. If a package is removed after that, getApplicationInfo throws PackageManager.NameNotFoundException when the row next binds. Nothing catches it, so the activity goes down. I could drop stale rows or rescan when a package is removed. That means listening for package broadcasts and updating the adapter, which is more work than the problem needs. The row already has its own appName and packageName, so only the icon lookup depends on the app still being installed.

I plan to wrap just the lookup in a try and fall back to packageManager.defaultActivityIcon. I will catch only NameNotFoundException, so other failures still show up. The name and package text bindings stay as they are. A test should bind a row whose package is not installed. It should check that binding does not throw, that the image view gets a drawable, and that both text fields still hold the stored values.